On the quality tab of the main screen, the activity rows have a distance label. It should show a distance only when the device has a location fix. Today nothing pins that rule down, so a row can show a blank or made-up distance before the app has permission or a location. After a restart with a real fix, the distance may also fail to appear. What we want is simple: with no fix, the distance label on those rows stays hidden. Once location permission is granted and a last-known location exists, a freshly opened main screen shows the distance on the rows. This matters because a false or missing distance misleads users choosing where to go.

The quality tab lives in MainActivity. It is reached by clicking the third child of tab_group, and QualityFragment fills a recycler_view with activity rows that carry a tv_distance view. The existing tests in QualityTabTest cover navigation, such as the cart page URL and the search screen, but not whether the distance shows. So the rule "distance only with a fix" is not guarded. I want to pin down both sides of it. With no permission and no location, row 0's tv_distance must be GONE. With fine and coarse location permission granted and a GPS last-known location set, it must be VISIBLE.

The location is probably read when the screen is created, not watched live. So after granting permission and seeding the LocationManager, I build a fresh MainActivity instead of poking the first one. That also checks that the fix is picked up on a cold start. I grant the permissions through the shadow of the Application from RuntimeEnvironment. I set the last-known location through the shadow of the activity's LocationManager, using a point at latitude 39.92 and longitude 116.46. In both cases I wait until the list holds 10 rows, so the assertion runs against bound data and not an empty adapter.

One edge case is the first half: it must run before any permission is granted, or the GONE check means nothing. Other screens show the same kind of distance row. VipTest gets a matching check that tv_distance is GONE without a fix. I still need to confirm that the adapter code backing these rows really hides the label when no location is known, instead of showing zero or a stale value.